MultiCallback.sendRequest still depends on the in-house request.Request type and the encoding.Encoder helper. We want it to take gRPC metadata and encode the optional payload as standard Base64, so the query string follows a widely understood encoding and we can drop our own encoder. Path building and session flags should behave as they do now.

Today sendRequest takes a request.Request and builds the path as "/" plus the session's info.path. When data is non-null it sets hasBody on the Session and appends "?" followed by Encoder.DEFAULT.encode(data). The change is only about types: the parameter becomes io.grpc.Metadata, and Guava's BaseEncoding.base64() replaces the custom encoder. The path layout, the null check and the hasBody flag stay as they are. A custom BaseEncoding setup is another option, but plain base64() is the standard choice. Standard Base64 can emit '+', '/' and '=' padding, and these have meaning in a URL query. I need to check whether the server side decodes them correctly or needs URL-safe, unpadded output.

Every caller of sendRequest now has to pass Metadata. Those call sites live in other files and need updating. The import list changes in step. A test should pin down two things. A null data leaves the path as "/" plus path with hasBody untouched. Known bytes produce exactly "/a?" plus their Base64 string, including any padding.